The security-check creation test in CreateSecurityCheckActivityTest ends by opening the security hub screen and waiting for its summary counter to read "进行中(4)". That only proves a count went up. It does not show that the check just submitted, "7号楼8层", appears where users browse security checks. The count also depends on how many seeded records the fake server holds. The test should instead confirm that the new check shows up in the list of all security checks, and it should find the stored record in a more direct way.

Right now the test submits a check, then filters the fake server's "secInfo" store with a `where` predicate and takes the first match from the resulting list. After that it launches `SecurityActivity` with three tab extras and waits until `R.id.statistics_num` reads "进行中(4)". The lookup works, but it is more code than a single-field match needs. The store has a `find(collection, field, value)` helper, which I'll use for the "checkCon" lookup. That also lets me drop the `java.util.List` import. I should check that `find` returns the first match the way `get(0)` did.

The hub assertion is the weak spot. A counter of 4 depends on exactly how many in-progress checks the seed data holds, and it says nothing about which record was added. I'll open `SecInfoAllActivity` with just the "one" → "安全检查" extra. Then I'll take the `PullToRefreshListView` at `R.id.sec_info_all_rv`, get its inner `ListView` from `getRefreshableView()`, and wait until the adapter contents prove the new check is listed.

The wait condition requires more than two items in the adapter, and it requires item 1, cast to `SecInfo`, to have `getCheckCon()` equal "7号楼8层". I'm checking position 1 and not 0 probably because pull-to-refresh adds a header row to the adapter. I'd also expect the newest record to sort first, but I need to confirm both of those. Testing the count before calling `getItem(1)` avoids an index error while the list is still loading. This needs imports for `ListView`, `PullToRefreshListView` and the `SecInfo` bean.